When a hopper finds no block container at the position it checks, it looks for container entities in a small box around that spot. At the moment it pulls every entity in that box and only then narrows the list to containers. We want the lookup to return just container entities in the first place, so busy areas with many mobs or items don't cost extra work.

Today, when `container` is still null, the code calls `level.getEntities` with a null source entity, an `AxisAlignedBox` expanded around x, y, z by the value decoded from `boxExpansion`, and the `EntitySelector.ANY` predicate. It then streams the result, keeps only `entity instanceof Container`, and collects a fresh list. So every entity in the box is gathered, then a second list is built. The box itself is fine. The fix is to pass a container-entity predicate, `EntitySelector.CONTAINER_ENTITY`, to `getEntities`, which does the filtering during collection, and to drop the stream pass entirely.

The box computation stays as it is, and so does the `!entities.isEmpty()` check with its random pick among several hits, so behaviour should not change. I need to check that `CONTAINER_ENTITY` tests the same thing as the old `instanceof Container` check. If it also checks something more, for example whether the entity is alive, a removed minecart could stop being a candidate, and that would count as a behaviour change I should note. After the edit, `Collectors` may no longer be used in this file, so the import probably needs cleaning up. A test should confirm that a hopper next to a chest minecart still finds it while other entities are in the box. It should also confirm that with only non-container entities in range, the result stays null.